Activity lifecycle hooks have misleading names. In YunShanFuResultActivity and its sibling screens, data loading lives in a method called getActivity and click wiring lives in one called hideKeyboard. Nobody reading the code can tell what runs where. The hooks should carry names that say what they do and match the base activity's onCreate sequence.

Today YunShanFuResultActivity overrides getActivity, which is empty here, and hideKeyboard, which registers the click listener on R.id.info in mTitleRightLayout. That view only exists because initView inflates layout_header_blue_btn_right first. The names describe neither job. The base AppActivity's onCreate calls initView, then initData, then initListener. So I'll rename the overrides to initData and initListener. That keeps the order I need: the header is inflated before the listener looks up R.id.info.

Renaming only this screen would break its @Override, so every AppActivity subclass that uses the old names has to move together. That includes WorkOrderResultActivity, YunShanFuRecordActivity and WorkOrderListActivity. I also have to update comments that mention the old names, like the one in initView here and the onDestroy note in WorkOrderListActivity. A test should check that tapping the header's "上传记录" text still fires after the rename, which proves initListener runs after initView.